The minutes-between-dates helper in Utilities computes a day count and an hour count that it never uses, and the class keeps a static `minutes` field that nothing needs. This dead code clutters the class and triggers unused-import and unused-variable warnings. Please clean it up without changing behaviour.

Right now the helper formats the current time, builds `startDate` and `endDate` as Joda `DateTime` values, and then computes `Days.daysBetween` and `Hours.hoursBetween` as well as `Minutes.minutesBetween`. Only `minutes.getMinutes()` is returned. The day and hour values are computed and then discarded, and the leftover comment about finding the number of days is misleading. Separately, a `private static long minutes` field sits on the class. The local `Minutes minutes` in the helper shadows it. That field is probably unused. I still need to check the rest of the class before deleting it, so nothing else reads or writes it.

The cleanup is to drop the two unused locals and their comment, then remove the `Days` and `Hours` imports, which become unused. `Duration`, `Minutes` and `Seconds` stay imported. The return value is unchanged because it depends only on `Minutes.minutesBetween(endDate, startDate)`. Any existing test of this helper should still pass, and it should pin down the returned minute count for a known `votiveTime`.